The chooser models and their providers take a `ValueHolder<ScreenNavigator>` but call it `scrollPanes`, and locals read from it carry names like `boardScrollPane`. It holds a screen navigator, not scroll panes, so anyone reading the constructors, providers or `apply` methods is misled about what they receive and call `refresh()`, `open()` or `setBoardStyle()` on. The parameter, field and local names should describe what the value actually is, consistently across the chooser states, their providers and the avatar registry. Behaviour must stay exactly the same.

Today `PieceSetChooserProvider` stores a `scrollPanesProvider` field. Its `get()` resolves all eight providers, casts the first to a raw `ValueHolder`, and passes it first into `PieceSetChooserState`. That state forwards it to `ChooserModel`. In `apply` it reads `.value` into a `ScreenNavigator` named `boardScrollPane` and calls `refresh()` when the value is non-null. The type says navigator and the name says scroll panes. The same mismatch shows up in `BoardChooserState`, `BoardThemeScreen`, `AvatarSlot`, `AvatarRegistry` and `BoardThemeScreenProvider`.

I'm renaming rather than introducing a wrapper type or changing the holder's generic, because only the naming is wrong. The types already express intent. `navigatorHolder` says it is a holder of the navigator, which matters because callers must still dereference it and null-check it.

This is purely a rename, so argument order in every provider's `get()` has to stay untouched. The comment in the provider warns that the raw `ValueHolder` and `EventBus` casts don't check generics, so a swapped argument would only fail at use. I'll keep the position identical and change only the identifier.

The rename reaches into several subclasses that use the superclass member inside `apply`. `PieceSetChooserState` reads it as `navigatorHolder.value`, while `BoardChooserState` and `BoardThemeScreen` use `navigatorHolder.get()`. So the field itself in `ChooserModel` probably needs renaming too, and I still need to check that class and any other subclasses or providers.

Because the provider fields are public, any external code reading `scrollPanesProvider` by name will break at compile time. That's acceptable and easy to find. Existing tests that build these states and check that `apply` refreshes, opens or restyles the navigator should pass unchanged.